The message handler field in CoverActivity is named `messageHandler`, which does not match the plain `handler` name used for the same kind of field elsewhere. Rename it to `handler` and update every place that sends the 1003 and 1004 messages to it. Cover list loading, error handling and the grid and state views must behave exactly as they do now.

CoverActivity keeps an anonymous Handler subclass in a field called `messageHandler`, annotated with `@SuppressLint("HandlerLeak")`. The request callback sends it 1004 from `onError`, 1003 after refilling `dataList` from `cList` on success, and 1004 again in the `default` branch after showing the server's `msg` as a toast. The statusCode 1 branch opens login and sends nothing. The wanted change is only a rename of that field to `handler`, so I change the declaration and the three send sites together and leave the message codes and the `handleMessage` body alone.

Before renaming, I still need to check that nothing else in the class, or inherited from BaseActivity, is already called `handler`. If one exists, the new field would shadow or clash with it, and the rename would quietly change which object gets the messages. I also need to search the rest of the file for any other `messageHandler` reference, such as a `removeCallbacksAndMessages` call in `onDestroy`. No unit test is needed, since behaviour is unchanged. A clean compile and a manual check that success fills the grid and errors show the error state are enough.